Several robustness problems in the main activity need fixing. When game data is restored from a shared file, a success toast appears even if writing the decoded data to local storage failed. Reading the shared text can fail when the extra is a CharSequence that is not a String. Item-name resource keys are lowercased with the device locale, so on some locales (Turkish, for example) the key is wrong and the item name is not found. Closing the progress dialog from a delayed thread can dismiss the wrong dialog, or fail, when a newer request has replaced it.

Right now `write` returns nothing. It catches the IOException, prints the stack trace and carries on. The restore path in onCreate calls it and then always shows the `gamedata_restore_success` toast, so a failed write still tells the user the restore worked. The fix I want is for `write` to return a boolean: false from the catch block, true at the end once the finally block has closed the stream. The toast then shows only on true. I also flush explicitly after writing. Close would flush anyway, but close's own exception is swallowed in the finally, so a flush inside the try means a failure at that point returns false and is not lost.

The EXTRA_TEXT read is cast with `(String)` to the CharSequence. Some senders put a SpannableString or another CharSequence in that extra, and the cast then throws ClassCastException. The surrounding catch hides it, so the restore silently does nothing. Calling `toString()` on the value handles every CharSequence. A missing extra still throws, now as a NullPointerException, and the same catch block still handles it, so the behaviour there does not really change.

The key built from `item.toLowerCase()` uses the default locale. Under a Turkish locale, "I" becomes a dotless ı and the generated `dialog_itemlist_..._name` key no longer matches. Passing `Locale.ENGLISH` makes the result the same on every device. The same pattern is being fixed in BackpackDialog. I should check that `java.util.Locale` is imported in this file, and grep for other bare toLowerCase calls used to build keys.

For the progress dialog, the delayed thread sleeps and then reads `mOwner.progressDialog` again. If another request replaced or cleared that field in the meantime, the thread dismisses the newer dialog, or hits null and the exception is swallowed, and the older dialog stays open. Capturing the dialog in a final local before starting the thread pins each thread to the dialog it saw. An alternative is to compare the field with that local before clearing it. I leave the unconditional null assignment as it is for now, but it still needs a look, because it can drop the reference to a newer dialog. Tests should cover these cases: a write to an unwritable path gives no toast; a non-String CharSequence extra restores correctly; the key is right under a Turkish locale; and two overlapping requests both end up dismissed.